In the live-streaming fragment, searching for a room after scrolling through later pages returns the wrong page of results. Switching to the goods tab also loads results without using the currently highlighted category. A new search should start from the first page. The goods tab should show results for the category the user sees selected.

When a query is submitted, onQueryTextSubmit stores it in room and calls getData. It leaves current, the page counter, untouched. After paging, current is above 1, so the new query probably fetches a later page of the new results. I reset current to 1 right before getData. Resetting at submit time keeps the paging path unchanged, so loading more for the same query still increments from there. A test should page forward, submit a new query, and check that the request asks for page 1.

When the goods tab is activated, type becomes "2", but goodsCategory is probably stale or empty, though that needs a look. adapterType tracks the highlighted chip in selectId. I loop over adapterType.getData() and set goodsCategory to the name of the item whose id equals selectId. This assumes selectId is non-null, because I call equals on it. If no item matches, goodsCategory keeps its previous value, which is worth pinning in a test.